PaymentDetailViewModel has a payment cache that must be set by hand after the view model is built. If nobody sets it before payment methods load, the screen crashes. The view model should always have the cache it needs from the moment it exists. That cache should be the checkout-side one, whose API can delete saved cards.

Right now the view model takes only voucherRepository in its constructor. paymentCache is a lateinit var typed as AppSettingsRepository, and its doc comment warns that reading it before it is assigned throws UninitializedPropertyAccessException. Whether it gets set depends on the order callers do things. The delete-card work also needs model.paymentCache.api.deleteSavedCard, which probably belongs on CheckoutRepository rather than AppSettingsRepository. So I'm retyping the field anyway.

I could keep the lateinit and add an isInitialized guard, but then the crash would only turn into a silent no-op. Making paymentCache a constructor val of type CheckoutRepository means the compiler enforces the dependency. Like the old lateinit var, it stays public, so outside code such as the delete-card coroutine can read it. Every place that builds PaymentDetailViewModel, whether a factory, DI module or tests, now has to pass a CheckoutRepository, and the code that used to assign the field after construction has to go. A test should build the view model with a fake CheckoutRepository. It should check that loading payment methods works with no extra setup, and that a failed card delete posts Pair(false, position) to voucherEvents.